Each time the voucher sort order or the selected city changes, the view model builds a new paging pipeline and caches it for the whole life of the view model. The old pipelines are never released. This leaks memory and leaves stale paging work running. Each cached pager should live only as long as the query it serves.

Today `vouchers` switches on `city`. Inside, `query.transformLatest` builds a fresh `Pager` for every order value and calls `cachedIn(viewModelScope)` on it. `transformLatest` cancels the previous block when a new query arrives. But the cache's collection was started in `viewModelScope`, and that scope outlives the block. So every superseded `cachedIn` keeps its shared flow and loaded pages alive until the view model is cleared. The same happens when the city switches and a whole new inner flow is built.

The simplest fix is to give the cache a scope tied to the current `transformLatest` invocation. I can wrap the body in `coroutineScope` and pass that scope to `cachedIn`. `emitAll` suspends inside that scope, so the cache stays alive while its data is being emitted. When `transformLatest` cancels for a new order, or the LiveData stops collecting, the scope is cancelled and the cache goes with it.

Dropping `cachedIn` entirely is the wrong answer. Without it, a re-collection, such as after a configuration change while `asLiveData` keeps the upstream alive, would fail, because the same `PagingData` cannot be collected twice. The error handler passed to `asLiveData` should still see failures.

A test should check that emitting a new query cancels the previous paging collection. It should also check that data for the current query is still delivered.